The exit dialog on the account-cancellation page cannot reach that page. When the user confirms or cancels, the dialog should either close the page or let cancellation continue. Today its withdraw mode is built from a generic `ListenerData` that does not carry the cancellation page.

Today `PopupDialog` has a withdraw constructor that takes a `ListenerData` from `activity.listener`. It sets `mode` to `WITHDRAW_MODE` and stores the argument in `data`, the same field the other constructors fill, for example the one that takes a holder. The withdraw flow belongs to the account-cancellation page, so what the dialog needs is that `UnRegisterActivity`. With it, the dialog can finish the page or hand back to it to keep cancelling.

I will give the withdraw constructor a small holder, `ActivityHolder` in the `listener` package, that wraps the `UnRegisterActivity`. I prefer this to passing the activity bare because it keeps the pattern the other dialog modes use, where a typed holder goes into `data`. The callers that open this dialog, probably in `UnRegisterActivity`, must now build the new holder. Any place that reads `data` in `WITHDRAW_MODE` and casts it to `ListenerData` needs a look, because that cast would now fail. A test should check that this constructor sets `WITHDRAW_MODE` and that the dialog's buttons reach the wrapped activity.